The goose, gay and car face grids in chat are off by one: the first tile asks for a face that does not exist, and what a tap sends does not match the picture shown. Faces sent or received in their bracketed form, such as "[face_gay_1]", also draw no image in the message rows. Tapping the third goose face should send "[face_goose_3]", and both the sender's and the receiver's rows should show the face.

getGooseList, getGayList and getCarList pass the grid's places straight to list(), but the drawables are numbered from 1 while the grid counts from 0. So place 0 asks for a face 0 that probably does not exist, and every tile names the face one below the picture it should show. I shift start and end by one inside these three getters, so face 1 sits at place 0. I leave the shared list() alone because other callers, such as the gay caption builder, may rely on its plain numbering; that still needs a look. Callers of the getters keep passing places.

getPicFaceId passes its name straight to getIdentifier, so a name in sent form, such as "[face_goose_1]", finds no drawable and the row draws nothing. I strip one leading "[" and one trailing "]" before the lookup, and bare names pass through unchanged. Separately, the face adapter needs to set each gay tile's caption text, not just make the caption visible. A test should open the goose grid and check it holds ten faces. Tapping place 2 should send "[face_goose_3]", and after a "[face_gay_1]" arrives, both rows should have a drawable in their face image.